The code carries redundant casts, such as double casts through Object and casts to a type a value already has. It also has throwaway locals and needless type checks. This is clutter that hides intent. It should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

In LocatorUtil the level is cast to ServerLevel by way of Object, which adds nothing over a direct cast. The first element of the Pair returned by the structure search is already a BlockPos, so casting it to BlockPos again is noise. I drop both. The reference comparison against pos stays as it is, and so does the rule that found_b keeps (0, 0, 0) when the result is that same object. Any change to that would alter behaviour, and this is only a tidy-up.

The same cleanup applies elsewhere. WorkstationDepot aliases blockPos to c and casts the player and block entity through Object. DepotMenu reads buffer fields into temporaries and casts the supplier's result to MenuType, which probably makes the MenuType import unused. DepotScreen checks instanceof on a parameter already typed DepotMenu. Config wraps an argument in extra parentheses. The buffer read order in DepotMenu must match the write order exactly, so I keep it. A test should confirm the locator result and the menu contents are unchanged.